Several constructor and method parameters across the payment and card-scanning classes have all-lowercase or misspelled names, such as chargecompletecallback, chargeactiviy and cardioactivity. These are hard to read. They should use proper camelCase that matches the field or type they hold, with no change in behavior.

In ChargeConnection.submitCharge the callback parameter is called chargecompletecallback. The body assigns it to the completionCallback field without qualification. The lowercase run-together name is hard to read and doesn't match the field it fills. I want the parameter named completionCallback. That name shadows the field, so the assignment has to become this.completionCallback = completionCallback. Otherwise it would assign the parameter to itself, and the stored callback would silently stay stale. The token assignment already uses the this.token form, so the two lines will match.

The same cleanup applies to ChargeRequest.setNote (s becomes note, with this.note), ChargeCancelListener (the misspelled chargeactiviy), ChargeLocationListener and CardIOOrientationListener. Because these are parameter names, callers are unaffected. The validation-before-state-change ordering in submitCharge stays as it is. A test should check that after a valid submitCharge, the completion path calls the callback that was passed in. That catches a missed this qualifier.